The fragments that switch between loading, content, error and no-results panels set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places rely on comments to explain it. Visibility calls should read as named states throughout, without changing what appears on screen.

In ViewStateObserver, the observer for MerchantListFragment first hides four cached views: merchantListRecyclerView, include_loading_data, include_try_again_later and include_no_results. It calls setVisibility(4) on each that is non-null. It then shows one of them with setVisibility(0), depending on whether state is 0, 1, 2 or 3. Any other value falls through to an error message. The logic is fine, but the literals hide the intent. The same pattern shows up in the provider search toggle, the benefit and custom tile web views, fuel redemption, and the fuel transaction detail screen. The Android framework already defines View.VISIBLE, View.INVISIBLE and View.GONE, and these map to 0, 4 and 8. I'll use those instead of adding local constants or a helper. A helper would reshape every call site, while the framework names are what any Android reader expects.

Behaviour must stay the same, so each 4 has to become INVISIBLE and not GONE. That keeps the layout space reserved while a panel is hidden, and each 0 becomes VISIBLE. The state integers themselves (0–3 here) are ordinals, not visibility values, so they stay untouched. The null checks and the fall-through error path stay unchanged too. The other fragments get the same substitution, including the 8s in the provider search toggle and the location container. A test can check that after each state exactly one of the four views is VISIBLE and the rest are INVISIBLE.